Opening booking details for an order the server does not know, or when the order-details request fails, leaves the screen stuck behind its loading spinner forever. The loader should go away in both cases, so the user is not left staring at an endless spinner.

In the onResponse callback of BookingDetailsActivity, the code calls setData(response.body().orderDetailsInners()) and only then hideLoader(). The existing comment admits this throws if the body is null or the list is empty. A 500 response probably gives a null body, and an unknown order ID gives an empty list. Either way setData fails before hideLoader runs, and the loaderlayout stays visible. My fix is a guard at the top of onResponse: if the body is null or the list is empty, hide the loader and return. I prefer this to moving hideLoader ahead of setData, because that ordering would still let setData crash on bad data. The screen stays unfilled in these cases, which is acceptable for now.

For the test in AccountTest, I launch the activity with O_ID "999" and wait for loaderlayout to become GONE. Then I make the server fail get_single_order_details with a 500, launch with O_ID "1", and wait for GONE again. Together these two launches pin down both paths.